Each time an input field with a value refreshes, a new erase icon is added but the old one stays. Icons stack up on repeated updates. Refreshing should leave exactly one erase icon, so the view tree stays clean and clicks go to the current icon.

At present, updateView begins with removeViewsByTag(TAG_ERASE), meant to clear the previous erase icon. The icon built further down never gets that tag, so the removal finds nothing, and the comment even admits this. Every refresh then adds another icon on top of the old ones, and each carries its own listener that calls onCleared and updateView. The View base class keeps a tag list, and addTag adds to it. Tagging the new clearIcon with TAG_ERASE right after it is built lets the existing removal work on the next refresh. I prefer this to keeping a field that points at the last icon, because the tag removal already exists and covers the general case. The misleading comment goes.

One edge case: when the field has no value and no icon is built, the removal should leave nothing tagged behind. I still need to check that removeViewsByTag compares tags the way getTags exposes them. A test should call updateView several times with a value set and expect exactly one child tagged TAG_ERASE. After clearing, it should expect no such child.